The payment voucher record uses generic field names that do not match what they hold. The "id" field stores the payee, "amount" stores the voucher number, "prefix" stores the amount, "status" stores the date, and so on. Every screen that reads or writes a voucher has to know this mapping by heart, which makes the code hard to follow and easy to break. The record should use names that match their meaning: paid to, paid by, amount, currency, date, time, paid for, method and id. Saving, viewing, printing and deleting should still work with the same data.

Right now FormRecord holds a payment voucher in fields named id, prefix, amount, description, reference, date, note, status and title. The DatabaseHelper loader shows what each really holds. The paidto column goes into id, the id column into amount, the amount into prefix, pdate into status, ptime into date, paidcurrency into reference, paidfor into note, paidmethod into title and paidby into description. The print activity repeats that mapping in its HTML. It calls getAmount() for the voucher number and getStatus() for the date, and it names the print document with getAmount(), which is really the row id. Nothing is broken yet, but every caller has to carry this mapping in their head.

I'm renaming the fields to match what they hold and fixing every caller in the same change. The alternative would be to leave the names alone and add comments, but that keeps the trap in place. Renaming to the real meanings means that any caller I miss probably fails to compile, because getters like getPrefix, getStatus and getTitle disappear. Three names survive with a new meaning, getAmount, getId and getDate. Those are the risky ones, because a leftover caller still compiles but reads the wrong value. The delete path is one example. It must now set and read the id, both in AddPaymentVoucherActivity and in deletePaymentVoucher. In the print activity I'm switching the job name and the "No:" line to getId(), and the body text to getPaidTo, getCurrency with getAmount, getPaidFor, getDate with getTime, getPaidMethod and getPaidBy.

Other users of FormRecord still need a look. A test should load a stored voucher and check that each getter returns its own column. It should also check that the insert writes pdate, ptime and paidcurrency in that order, and that deleting by id removes the right row.